In processDownloadResult, the flag that tracks whether a package is already in the download list is named isRequiredPackageAlreadyExist. The name is ungrammatical and hard to read. It should say plainly that the entry has already been collected, so the once-only guard is easier to follow. Behaviour must not change.

Today, processDownloadResult builds a bundleEntry and loops over UpdateService.getDownloadList(service), comparing each entry's getPackageName() to packageName. On a match it sets isRequiredPackageAlreadyExist to true and breaks. It adds bundleEntry only when the flag stays false. The comment above says a package goes into the list once even if its completion is handled again. The flag's name fits that comment poorly, and "Required" suggests a meaning the check doesn't have. I'm renaming it to alreadyCollected, which reads naturally in the negated condition. It's a pure local rename, unlike the rename of the public field updateType to kind in DelayedCheckTask.

The variable is local, so nothing outside the method needs to change. I'm deliberately not rewriting the loop, for example by calling getDownloadList once or using a stream, so behaviour stays identical. A test should still confirm that handling the same package's completion twice leaves exactly one entry for it in the download list.